On the older bind-phone screen, tapping "get verification code" always fails with the toast "您还未同意隐私协议", even after the user has accepted the privacy agreement in the app's first dialog. That screen has no agreement box of its own, so binding a phone there is impossible. It should send the code once the agreement has been accepted.

BindPhoneNumberActivity blocks the verify-code request until its isChecked field is true. Nothing on the page can set it, because there is no agreement checkbox there. So the guard always fires the "not agreed" toast and no sendVerifyCode request goes out. The agreement that actually matters is the one accepted in MainActivity's privacy dialog. That dialog probably stores its answer under "XIEYI_OK" in SpUtils, and I want to confirm this. One option is to remove the guard entirely, but then a user who never accepted could still trigger the request. Instead I'll set isChecked from SpUtils.getBoolean("XIEYI_OK") when the click listeners are wired up.

I'll rename the existing test so it covers both cases. With the flag unset, tapping bind_getVerify still shows the toast and sends no request. Once I put XIEYI_OK=true into prefs and relaunch the screen, the tap sends sendVerifyCode with the query "purpose=5&identifier=" + PHONE.